If I pause a game and pick "New Game" from the paused game's menu, the new game starts paused and the PAUSE box is drawn over it. A freshly started game should always begin running. Otherwise the player has to unpause a game they just started.

startGame() resets the countdown, icon index, cooldown and the rest of the game state. It sets frozen first so the update thread does not read columns, queue or timer while they are being replaced. It never touches the paused flag. When the player starts a new game from the menu reached through a paused game, paused stays true, so the new game opens paused and the PAUSE overlay still draws. The simplest fix is to clear paused inside startGame() next to the frozen assignment. Every path into a new game goes through startGame(), so I don't have to remember to clear it at each menu entry point. I'll note "a new game is never paused" in the existing comment there. While in this file, I'll also correct the comment near the column check: it says drop() decides game over, but the condition actually calls canAccept().

The test should go through the menus: choose New Game, pause with the soft keys, confirm we land on the menu screen, select New Game and press fire. It should then assert we are on the game screen, that paused is false, and that the game is not frozen. It should also check the pixel where the PAUSE box is drawn and assert it is not the box's yellow.